Tests across the project that wait on a mock server or on background work give up after a few seconds, so they fail intermittently on slow or heavily loaded machines even though the code under test is correct. Waits should allow enough time to stay reliable.

In DREDebugActivityTest, after clicking the download button, I call server.takeRequest with a 5-second timeout. Then I poll DREAssetManager's debug assets manager until fetchAsset("p02sDebug", false) returns non-null, or until 5000 ms have passed. When the machine is slow, the download and asset registration can take longer than that. The test then fails on a null request or a missing asset, and the code under test is not at fault. Other tests poll or call takeRequest in the same way with a mix of 5- and 10-second limits.

I'm raising both limits to 30 seconds: takeRequest(30, SECONDS) and a 30_000 ms deadline. I'm not restructuring the waits, because they already exit as soon as the condition holds. A longer ceiling costs nothing on a passing run and only delays a real failure. I'm applying the same 30-second value to the other tests so all of them use one consistent limit. The assertions stay the same: the request path must be /file/90/abc123 and the asset must appear.